The client data dialog and the classes working with it no longer fit together. The selection listener prompts about unsaved changes before switching partners, then saves or restores the previous selection, but it reaches that logic through calls the dialog does not offer. Partner lists are read through accessors that do not match the partner store, and the dialog loops over untyped collections as if they were typed. I want this area to build again and the save prompt to work. Fields that differ only by surrounding whitespace, or are blank on one side and missing on the other, should not count as unsaved changes.

In ClientDataDialog, hasUnsavedChanges compares the stored partner map with the edited map over the union of their keys. It checks the "$" key first. It then skips keys for which PartnerUtils.startsWithNonLetter is true and returns true at the first difference. Today every value goes through StringUtils.normalize before AppUtils.equalsNullable. The method is private, like savePartner, findSelectedIndex, resetToPartner, onSearchChanged and clearSearch, and persistStore is private static. SelectionChangeListener, however, calls ClientDataDialog.hasUnsavedChanges(frame), ClientDataDialog.saveChanges(frame) and ClientDataDialog.findIndexOf(frame, frame.selectedPartner), as static helpers. None of those signatures match what the dialog has, so the listener cannot compile.

I could add static wrappers with those names, but the listener already holds the dialog instance and reads frame.selectedPartner, frame.partnerList and frame.ignoreSelectionEvents directly. So the better fit is to make the existing instance methods package-visible and have the listener call frame.hasUnsavedChanges(), frame.savePartner() and frame.findSelectedIndex(). Static wrappers would only duplicate the methods. I mark them final to match the other dialog in this package, where openSearch, runSearch and the rest get the same treatment. On a final class this is redundant but harmless. persistStore, resetToPartner and the search helpers get the same visibility so that collaborators can reach them the same way.

For the comparison I switch to StringUtils.trimToNull. The comment promises that a key present on one side is compared against null, and trimToNull probably turns blank or whitespace-only text into null. Then an emptied field is equal to an absent key, and padding alone does not trigger the prompt. The comment still names normalize. I should check whether that wording should follow or stay as a loose description.

Other places also need attention. The loops in the dialog use typed variables over getPartnerStore().getPartners() and partner.toMap(). Those probably return raw List and Map, so I add explicit casts to List<Partner> and Map<String, String> instead of changing the store's signatures in this pass. scheduleUpdate refers to DeferredUpdateTask. The runnable that actually reloads the list is ReloadRunnable, so I use that one, and I still need to confirm it takes the dialog in its constructor. Elsewhere, getItems() becomes getPartners(), and PartnerSearchResult reads partners through getSession().getSettings().getPartners() like the dialog does.

Some edge cases matter. findSelectedIndex expects selectedPartner to be set and returns -1 when the partner is not in the filtered list. On the NO or CANCEL path the listener passes that straight to setSelectedIndex, so a partner hidden by the current search clears the selection rather than restoring it. The listener raises ignoreSelectionEvents around that call so the change does not prompt again. The "$" key is compared before the loop, whatever PartnerFields.isIgnoredKey says, and keys starting with a non-letter are still skipped in the loop.

A test should pin down several behaviours of hasUnsavedChanges. It should be false when values differ only by leading or trailing whitespace. It should be false when a blank edited value faces a missing stored key. It should be true when "$" differs, and false when only a non-letter-prefixed key differs. For the listener, the YES path should save and then show the new partner. The NO path, per its comment, should put back the previous selection without a second prompt, and a test should cover the case where that partner is filtered out and findSelectedIndex yields -1.